The per-entry methods on DictionaryManager carry dictionary-level names even though they act on word entries. getDictionaryPath returns an entry's key, getDictionaryCode returns its display text, isEnabled reports whether its page is cached, and selectDictionaryThen loads an entry. Callers such as the widget, notifications and suggestions read as if they handle dictionaries. The names should describe what each method actually does.

DictionaryManager forwards four of its index-based calls straight to DictionaryService. The service's own comments show what they do. getDictionaryPath returns entryText(index, true), which is the entry's key or null while its page is not cached. getDictionaryCode returns entryText(index, false), which is the text shown for the entry. isEnabled checks current.words.isCached(index). selectDictionaryThen opens the entry's page on the worker and then runs the callback on the main thread. None of these select or describe a dictionary. Callers like DailyArticle even name the index "dictionaryCode", which makes the confusion worse. I'll rename them in both the manager and the service to getEntryKey, getEntryText, isEntryCached and loadEntryThen, and leave behavior untouched.

getDictionaryName and getCurrentDictionaryCode really are dictionary-level, so they keep their names. Every caller has to move to the new names: DailyArticle (where the local variable also becomes entryIndex), ArticleListAdapter, Notificator, SearchSugguestionsProvider, FeaturedWordsWidget and DictionaryServiceTest. I'm not keeping deprecated aliases, because every caller is being updated anyway. The existing test should keep pinning the same results: null for an uncached entry's text before the next open, the expected word after it, and keys in collation order.